Binder failures in the map and UI-settings delegate calls are rethrown as a generic, oddly named exception built from a numeric code, androidx.fragment.app.z_2(4, e). Crash reports then don't say what went wrong. These failures should surface as the standard Maps runtime remote exception, so crashes are readable and can be told apart from other errors.

Right now, when the proxy's transact or the reply read in TaggedDelegate throws a RemoteException, the catch blocks wrap it in androidx.fragment.app.z_2 with a code of 4. That class is unclear. It seems to switch on an integer to decide which exception it is. Elsewhere the same class is used with code 11 for "no when branch matched" cases, so a single type covers unrelated failures. Callers and crash tooling can't match on the type. The fix is to throw com.google.android.gms.maps.model.RuntimeRemoteException(e) directly. It is unchecked, keeps e as the cause, and is what the Maps SDK itself uses for this wrapping.

I could keep z_2 and just document the codes. But a named type is clearer and removes the need for the magic number. The same substitution belongs in the geofence map and view fragments, with the view fragment's z_2 import dropped. The code-11 sites go to NoWhenBranchMatchedException. A test should force a RemoteException from the proxy and assert a RuntimeRemoteException whose cause is that exception.